When a call ends with the speakerphone on, the call-volume stream gets set to zero if the speaker toggle has never run. That leaves the earpiece silent on later calls. Turning the speaker off should put back a sensible, real volume.

In CallScreen, the teardown path checks mAudioManager.isSpeakerphoneOn(). If the speaker is on, it switches it off and writes savedVolume back to STREAM_VOICE_CALL. The existing comment already admits that savedVolume stays 0 until enableSpeaker has run at least once. The speaker can be on without our toggle having run, for example when it is turned on from elsewhere. In that case we silence the voice-call stream ourselves. The cause is that the field has no meaningful default.

I could skip the restore when savedVolume is 0. But that leaves whatever volume the speaker session used, and it blurs a real zero with "never saved." Capturing the current STREAM_VOICE_CALL volume right where mAudioManager is obtained in the constructor gives a sensible baseline. enableSpeaker can still overwrite it later. The comment needs updating to match. CallScreenActivity gets the same initialisation. A test should end a call with the speaker on, without ever toggling it, and check that the stream returns to its volume at construction, not 0.